When the standard self-registration start request succeeds, the app opens the face-photo screen first. The standard flow should begin with the passport instead, and the face photo should come only after the passport chip has been read. Otherwise the face is captured before the passport data it depends on is available, and the steps run out of order.

Today, in SelfRegStandardStartFlowPresenter, the success branch of the start subscription calls requestGuard().onSuccess(), hides progress, calls openStartPhotoScreen(), then hides the load. That helper replaces the current screen with Screens.SelfRegStartPhotoScreen built from a SelfRegDto with StateSelfReg.STANDARD. This puts the face photo ahead of the passport. I want the start flow to lead into the passport step. The face photo should follow once the chip has been read.

I'll swap the helper for one that replaces the screen with Screens.SelfRegBioStartTakePassportScreen. That screen takes no DTO, so the SelfRegDto import goes away. I keep replaceScreen rather than navigateTo, so back still won't return to the start flow, and the error branch stays as it is. On that passport screen, onStartClick now goes to the scan-passport flow only when NFC is supported; without NFC it raises an error. The standard onboarding now passes through the crypto setup and consent before reaching this presenter.

The photo screen still has to open after the chip read. Where that hook lives still needs a look. A test should check that a successful start replaces the screen with the take-passport screen, and that a failed start does not navigate.